The AI Lab TTS engine no longer matches the reworked speech engine base class and SDK interfaces, which now use new names for initialization, handler posting, the engine handle and listener, base parameters, logging, and content preparation through the query API. The WakeUp and CAPT engines are being moved onto the same API. The TTS engine needs the same move so it builds against the current base and keeps its behaviour: prepare content and the full-link user parameter before speaking, and ignore stops for stale ids or when nothing is playing.

Today `AiLabTtsEngine` calls a set of base-class and SDK members that the shared engine layer has renamed or replaced. It posts work with `runInEngine`, reads `getSpeechEngine()` and `getEngineHandle()`, and starts itself through `super.initEngine` with `SpeechConfig.INSTANCE.getBaseParams()`. It logs through `SpeechLog` and gets its content processor from a static `SpeechSdk.getTtsContentProcessor()`, calling `process`. The WakeUp engine is moving to `getEngineId()` and `initInner`, and CAPT to `buildBaseParams()` and `initInner`. So the TTS engine has to follow, or it stops compiling against the base.

I keep the behaviour and move only the call sites. `init()` still takes the base params, adds `engine_name` = "fulllink_tts", and hands them to the base init, now `initInner`. `speak` still posts to the engine handler and calls `prepareContent` before directive 1201. That order matters: the tracker and `fulllink_user_param` must already match the ttsId when playback events arrive. `prepareContent` now gets the processor as a `QueryApi` from `SpeechSdk.instance.getEngine()` and calls `checkParams`, the renamed content check in the query client. It still stores the boolean result as the tracker's fromDialog flag and writes the string into `fulllink_user_param`, now through `EngineInitKt.setOptionNonNullString`. Logging goes through `SpeechFeature.instance` with an "AILabTTSEngine" tag, so the log lines now carry a tag they did not have before.

`stop` keeps its guards. An id other than `eventTracker.getContentId()` is ignored. If the listener is a `TtsPlaybackListener` that is not playing, it logs and skips. Otherwise it sends directive 1204. The listener now comes from `getEngineListener()`, which this class overrides to return `eventTracker`; before, it came from a separate `getListener()`. So the playing check now depends on whether the tracker itself implements `TtsPlaybackListener`. If it does not, every stop for the current id sends 1204. I need to check the tracker's type before I rely on the skip path.

Some interface members are renamed too. `getMessageSubscriber()` becomes `getEngineListener()`. `getName()` becomes `getEngineName()`, which now defers to `TtsEngine.TtsDefaults.getType`. The holder class becomes `AiLabTtsEngineCompanion`, but the static field is still named `Companion`, so callers that use the field are unaffected; only code that names the class type needs updating. `stopCurrent()` is trickier. It loses `@Override`, which suggests the interface no longer declares it. Its body changes from the default stop to `setReadyListener(null)`, so it no longer sends any stop to the engine. Any callers still relying on it to halt playback need a look.

The other option the code suggests is a thin adapter in the base class that keeps the old names, so this engine would not change. I'd rather not, because WakeUp and CAPT are already moving to the new names, and a second set of names on the base would drift. The other files that still need care are the remaining callers of the old `SpeechSdk` statics and anything that implemented `TtsContentProcessor`.

Tests should pin down the following. `init()` passes base params with `engine_name` = "fulllink_tts" into the base init. On `speak`, `checkParams` runs and `fulllink_user_param` is set before 1201 is sent. With no processor or a null result, speak still sends 1201 and leaves the option unset. `stop` with a mismatched id sends nothing. `stop` with the current id sends 1204 unless a `TtsPlaybackListener` reports it is not playing. `getEngineListener()` returns the tracker.